The subscriber that handles profile edit events in the user edit-info screen names its event parameter `it`. Inside it, the job and signature branches trim the text with lambdas whose own implicit `it` is a character. So `it` means the event on one side of a line and a character on the other, which is hard to read, invites mistakes, and may draw a shadowing warning. Please make the handler readable without changing what it does. Nickname, job, emotion state, signature and birthday should update the screen and the values sent to the server exactly as they do now.

The `onEvent` handler takes a `UserEditBus` and branches on `eventCode` from 1 to 5: nickname, job, emotion state, personal signature and birthday. Each branch reads `content`, sometimes updates a `BarView` row, and writes into `keyValues`. The job branch trims with `trim { it <= ' ' }`, and so does the signature branch. The emotion branch walks `emotionStatus` to find a 1-based index. The birthday branch calls `Utils.getAge2` on the content, splits it on "-", and passes month and day to `DateUtil.constellation2`.

The trouble is that the function parameter is called `it`. Kotlin lets you give an ordinary parameter that name. So in a line like `job = it.content.trim { it <= ' ' }`, the first `it` is the event and the second is the lambda's implicit `Char`. The code is correct, because the inner `it` shadows the outer one only inside the braces. But a reader has to work that out on every line. Anyone who edits the trim lambda, or adds a lambda elsewhere in the handler, can easily reach for the event and get a character, or the reverse. The compiler may also flag the shadowing.

I could give the trim lambdas explicit names such as `c -> c <= ' '` and leave the parameter alone. That only hides the two spots where the clash is visible today. The parameter would still be called `it`, which reads like a lambda argument in a plain function, and the trap would stay for any future lambda. Renaming the parameter to `event` fixes the cause. Every use of the event then says what it is, and `it` inside the trim lambdas keeps its usual Kotlin meaning. I would rename every reference to the parameter in the handler: the `eventCode` checks, the `content` reads in all five branches, and the comparison in the `emotionStatus` loop.

The edge cases are about not changing meaning. The `it` inside both `trim { it <= ' ' }` calls must stay as it is, because it refers to the character. If it were renamed to `event`, the code would not compile or would mean something else. The early `return` statements in the job and signature branches, the `!!` on `emotionStatus` and `job`, and the try block around the birthday parsing all stay as they are. This change is about naming only, not about fixing or reshaping that logic.

Nothing outside this method should need to change. EventBus probably finds subscribers by the `@Subscribe` annotation and the parameter type, not by the parameter name. The signature keeps the type `UserEditBus` and the `ThreadMode.MAIN` annotation, so registration and delivery should be unaffected. I would still grep the handler for any leftover bare `it.` that once meant the event, to be sure none slipped through.

A test should show that the behavior is identical for each event code. For code 1, the nickname row and `keyValues["nickname"]` get the content. For code 2, a job with surrounding spaces is stored trimmed, and an empty job shows the default text while still sending "". For code 3, the fourth emotion entry yields "4" and an unknown text yields "1". For code 4, an empty signature is sent as "" and shows the default signature string. For code 5, "1995-08-21" sets the birthday, the age and the constellation for month 8 and day 21.